On the online-bank H5 pay page, the page cannot ask the SDK to verify the user's identity, for example with a face check, through the hybrid bridge. The page needs to be able to make that request and get the verification outcome back as its answer.

Today H5OnLineBankPayActivity registers only the "cyberBankPayResult" bridge command, mapped to H5BankPayResultHandler, before calling super.onCreateSdkActivity. A "verifyIdentity" call from the bank page therefore has no handler behind it in this activity. The existing VerifyIdentityHandler in the hybrid handler package already does this work, so I register it under "verifyIdentity" next to the existing line, before super, and import it. I won't write an activity-specific handler. Registering after super would probably be too late if the web view is set up there.

The tests have to pin down two things. First, a "humanFace" request opens FaceBeginGZTActivity and returns nothing synchronously. When the face page ends, here with camera permission denied, the page receives code "7" with an inner result code "-201", and the face activity finishes. Second, a call with no verifyMode is rejected with "param_invalidate" for the "verifyIdentity" command.